The static accessors on the home activity hand back raw List types for product types, advertises and viewed products. Callers get no element type and must cast or accept unchecked use. The accessors should return properly typed lists so listeners can use the elements directly without casting.

Right now NavHomeActivity2 exposes getProductTypes, getAdvertises and getViewedProducts as static methods taking the activity as self, each returning a raw List. The click listeners read through these accessors: HomeProductClickListener takes an AppTaobaoProduct from getViewedProducts, and HomeNewsAdvertiseClickListener takes an Advertise from getAdvertises. With a raw List, each element comes back as Object, so these calls either need casts or trigger unchecked warnings. The fields already hold specific element types; setUpGallery, for one, already takes a List<Advertise>.

The fix is to put the element types on the return types: AppTaobaoProducttype, Advertise and AppTaobaoProduct. I do not move callers to instance getters. The static accessors with an explicit self are the pattern this class already uses. NavHomeActivity3 gets the same edit, and probably NavHomeActivity_'s list getters too. I should check that the backing fields really are declared with those element types, or the returns will not compile. Existing callers that call these getters on the activity instance have to change to the static form that passes the activity as self.